The month background level listener no longer fits the code around it. The colour picker dialog's callback, the fragment's time picker and that model's month background field have all been renamed, so the listener fails to build. Picking a month background level should again update both the shown background and the stored key.

Right now MonthBgLevelListener implements FragmentManagerHolder.ActionFunction through onLevelChanged. It sets the level on the iv_month_bg drawable, maps the level to a name, and writes that name into owner.fragment.schedule's monthBgKey. According to its comment, a level outside 0..18 stores null. The sibling code has already moved on. LoaderTask builds the holder as ColorPickerDialog under the alias FragmentManagerHolder, and it reads fragment.timePicker and monthViewBackground. ProjectAddAction implements FragmentManagerHolder.ActionFunction with onResult(Int, Int, String). So my override, my fragment field and my model property all point at names that are gone.

I'll import ColorPickerDialog with the same alias. That keeps this file consistent with its siblings, and I don't have to rename the type throughout the body. Then I rename the override to onResult, read timePicker, and write monthViewBackground. The level-to-name map and the drawable update stay exactly as they are. A test should check that a mapped level sets both the drawable level and the matching key on the time picker. It should also check that an out-of-range level still changes the drawable but stores null.